In PropertyDataList, the getters getPropertyData and getAllIds assign their result to a local variable and then return that variable straight away. This adds noise without purpose. Each should return its expression directly, keeping behaviour exactly the same, so the class is easier to read.

Right now getPropertyData casts the lookup from m_mapIDtoPropertyData to PropertyData, stores it in propertyData, and returns it. getAllIds copies the key set into a String array sized from keySet.size(), stores it in idArray, and returns that. Neither local is checked, logged or reused, so each is only an extra name. A static-analysis rule against immediate returns would probably flag both. I'll return the cast expression directly in each method. I won't restructure further, for example by changing the raw Set or adding generics, because that widens the change past a pure cleanup.

Semantics stay identical. A missing id still yields null from the map, so getPropertyData returns null as before. The cast and the array sizing are unchanged, and the comment that ordering follows the HashMap stays. Existing tests should still pass. It is worth pinning down that an unknown id returns null and that getAllIds returns every key.